The project's debug logger class in jp.drasavia.utils is called `du`. That two-letter, lowercase name breaks Java naming conventions and says nothing about what the class does. It is hard to search for, and it is easy to confuse with a local variable. The class should have a descriptive, properly capitalised name. Every caller should use the new name, and logging behaviour should stay the same.

Right now the logger is `du`, with static `v`, `d` and `e` methods plus an `isDebugMode` flag. `v` and `d` write to logcat only while debug mode is on, and `e` always writes. It is used across the codebase: the list VOs' `parse` methods, `Utility`, `GlobalInfoPath`, the best-challenge fragments, and a comment in `DebugNotification`. In this fragment it logs the device type, `mNewCurrentNo` after new data arrives, and the order on `reload`. I will rename the class to `DebugUtil`, which sits alongside `DisplayUtil` and `NetworkUtil`. A thin alias or wrapper class that keeps `du` working would leave two names for one thing, so I will rename the class outright and update every reference.

This is a pure rename. The arguments, log text and the debug-mode gating are unchanged. In this file that means swapping the import and the three `d` calls. The other files need their imports, calls and comments updated in the same way. The class file has to move to match its new name, or it will not compile. Any reference I miss will fail at compile time, which makes the compiler the main check, and a project-wide search for `du.` and the old import can confirm it. I should also look for reflective use or string references to the old class name, for example in ProGuard rules, since the compiler won't catch those. No new test is really needed, beyond confirming the build passes.